The request code hard-codes the server address as a literal in every call. The copies have already drifted: the same host appears with different path segments in different screens. Switching servers or fixing the path means hunting through each file. All requests, including the building-info and system-version lookups here, should go to one configured endpoint, so the address changes in a single place.

Right now getLouDongInfo and getSystemVersion each post to a literal URL ending in /scu/rest. Other screens use the same host with different paths. LightAddActivity's request ends in /app/rest, and HomeFragment's ends in /api/rest. Every call sends the same time, signature and nonce parameters from UtilParams and tells operations apart only by the "type" value. So the differing paths look like accidental drift rather than separate services. That is the cause of the problem: each caller owns its own copy of the address.

I'll point both methods at a shared ApiUtils.allAddress in the network package and import it. I'll do the same in LightAddActivity, HomeFragment and the new feedback and phone-update activities. That beats keeping a per-file constant, which would keep the drift possible. It also beats threading a URL parameter through these static helpers. Collapsing three paths into one changes where some requests land, so I still need to confirm the server handles every type at the single path chosen. Any other callers with literal URLs still need a search. A test should check that both methods post to the shared address with the same signing parameters and type values as before. It should also check that no literal host remains in the request code.